Several activities set a transparent overscroll footer on their lists by writing the raw hex literal 0x00000000. That is hard to read at a glance and inconsistent with the platform's named colors. The code should express "transparent" clearly and the same way everywhere, with identical behavior.

In DailyQuotesActivity, setColor() tints imgv_back and then gives lstv_quotes an overscroll footer built from a ColorDrawable of 0x00000000. The same magic number appears in the matching setColor() of other activities, such as LessonDetailActivity, CourseDetailActivity, CircularsActivity and NoteListActivity. Some of those even need a comment to explain that it means fully transparent. Color.TRANSPARENT is the framework's name for that same zero ARGB value, so swapping it in changes nothing at runtime and lets the code explain itself. I prefer it to a project-level constant or a color resource, because the framework already provides the name and a resource lookup would add a Context call for no gain.

Here that means importing android.graphics.Color and replacing the literal. The imgv_back tint stays untouched. I'm doing the same in the other activities so they stay consistent. Since the value is identical, there is nothing new for a test to pin down beyond the footer still being transparent on overscroll.